The connected cane has no settings screen in the app. Users cannot change the cane speaker's volume, including muting it, and cannot choose how close an obstacle must be before the alarm sounds. We want a cane settings screen for both. The choices should be sent to the cane and remembered, so they still apply on the next connection and when the screen is reopened.

LocalSharedPrefs is the app's store for small persisted values, such as the confidence-questions toggle and the translation version. Each value has a private key constant and a pair of @JvmStatic getter and setter built on the prefs(context) and edit(context) helpers. It has nothing for the cane. A Java fragment for the new screen needs somewhere to read the starting volume and alarm distance from, and somewhere to write them after the user picks. So I will add two int-backed pairs in the same style: getCaneVolumeLevel/setCaneVolumeLevel and getUltrasonicAlarmDistance/setUltrasonicAlarmDistance, each with its own key.

For the volume I store the ordinal of SpeakerConfigProfile.VolumeLevel rather than a name string. That matches the fragment's four-entry table of sound levels for analytics, which runs from mute up to three levels. The default of 3 means a fresh install is loudest. This assumes the enum's ordinal order stays put, which is worth noting next to the getter.

The distance is in centimetres, with a default of 150. Whether 150 is one of the choices offered in the fragment's distance options still needs a look.

A test should pin down that both getters return 3 and 150 when nothing is stored, and that each setter's value reads back unchanged.